The estimate list and the estimate search each build their year-grouped rows with a helper of their own in the estimates package, and each opens an estimate through its own navigation call. Other screens already render grouped lists and handle opening through shared code. Because of that, the estimates screens can drift from the others in how headers look and how a tapped estimate opens. The estimates list, the search results and row taps should all go through the shared paths, with behaviour matching the rest of the app.

Right now this file defines two helpers. openEstimate navigates to "estimate_info?parametersArg=" with the EstimateDto JSON-encoded and URI-encoded. EstimateGroups is a LazyListScope extension that casts groups to EstimateGroupDto. For each group it emits a GroupHeaderContent item and then one item per entry in group.items (treating null as empty), each rendered by EstimateItemsContent. EstimateGroupList, SearchEstimateScreen and EstimatesScreen all call these helpers. That makes a second path next to the shared list and navigation code in app.expense.screen.

I plan to route the callers to the shared pieces. EstimateGroupList will call LazyListBuilder with kind 7, casting the untyped click callbacks back to EstimateDto. SearchEstimateScreen will hand its state to ScreenContentRenderer inside a weighted Box. Row taps on both screens will go through NavigationActionHandler with kind 12. After that, both helpers here are unused and I can delete them along with their imports: Uri, LazyListScope, currentComposer, NavHostController, EstimateGroupDto and Json. I prefer this over keeping EstimateGroups as a thin wrapper, because a wrapper would only keep the duplicate path alive.

The numeric kinds are unclear, so I still need to check that kind 12 really navigates to estimate_info with the same encoded argument, and that kind 7 draws per-year headers over estimate rows. Null items in a group and an empty groups list need to behave as they do now. A test should pin down three things: tapping a row in the list or in search lands on the estimate's detail with the right estimate, delete still calls the same handlers, and each year shows one header above exactly its own rows.